Screens that have already been closed stay registered with the application after they are destroyed. They are held only so the app can exit cleanly, so the app keeps references to dead activities. That leaks memory, and the exit routine later acts on screens that are already gone. Once a screen is destroyed, the application should stop holding it.

Right now BaseApplication keeps an activityList. Activities are added to it through the add method, and the exit routine walks it. Nothing ever takes an entry out. BaseActivity's onDestroy only calls super, and BaseCustomBarActivity's onDestroy dismisses mDialog and then calls super. Every activity that registers itself therefore stays referenced by the Application singleton for as long as the process lives. The fix belongs at the point of destruction. I'll add a removeActivity on BaseApplication that removes the activity from the list, and call it from onDestroy in both base classes. That covers every subclass without touching each screen. In BaseCustomBarActivity I'll put the call before super.onDestroy(), after the dialog is dismissed. In BaseActivity it goes after super. Either order works, because the removal doesn't depend on any state torn down by the framework. If an activity never registered, removing it does nothing on a plain list. That also covers the case where the exit routine has already cleared the list.

For the test, I'll drive two screens through a full setup, pause, stop and destroy with Robolectric. One is HomeActivity and the other is MoreServiceActivity, which probably extend different base classes. Then I'll read the private activityList through ReflectionHelpers and assert that neither instance is still in it.